RoutePointSummaryModel still declares its repository as RoutePointStore, but the route-point store class now goes by ChannelProvider. The factory now returns and injects ChannelProvider. The summary model has to accept and expose that type so the dependency graph compiles and wires consistently again.

RoutePointSummaryModel takes six non-null dependencies, and one of them is a repository of type RoutePointStore. It keeps that as a public final field and returns it from getRepository. Elsewhere the route-point store is now named ChannelProvider. FeatureFactory.provideRoutePointStore returns a ChannelProvider built from AnalyticsWrapper. MainModel, ComponentProvider, FlutterComponentFactory and MapActivityModuleFactory all take ChannelProvider in the same spot. So this model no longer matches what the graph supplies. The straightforward fix is to change the field, the constructor parameter and the getter's return type to ChannelProvider. I keep the name "repository" so callers of getRepository do not change.

I could add an adapter or keep the old type alongside the new one, but that would split one dependency into two types for no gain. The null check on repository stays as it is. equals, hashCode and toString read the field directly, so they should need no edits, though I want to look at them quickly. Any factory or provider that builds RoutePointSummaryModel probably also needs its argument type updated. A test should build the model with a ChannelProvider and check that getRepository returns that same instance.